The runnable that drives the one-second session tick and the billing timeout paths no longer fits the rest of the project. The preference store, error messages, session timer, billing client, result and response types, and several listener and request methods have been moved or renamed, so this class no longer builds against them. Until it does, the token-refresh tick and the billing timeouts cannot run. It should build again with exactly its current behaviour: the tick, the refresh at the stored expiry, the timeout events and what each caller hears. Tests should cover these paths.

ActionRunnable switches on a kind and casts target and argument to whatever that kind expects. Kind 2 is the session tick. Each run increments elapsedSeconds on the singleton timer and reads EXPIRES_INT from the shared preferences held by UserSession's preferenceStore. When that value is non-zero and the count has reached it, the runnable builds a RefreshTokenRequest whose listener is the timer and sends it. Either way it re-posts itself 1000 ms later on the Handler passed as argument. Kinds 3, 4 and 6 are billing timeouts. Each logs an event with code 24 and subcode 9, 7 or 3, carrying the timed-out status, then reports that status to its caller, kinds 3 and 4 with an empty result. Kind 5 delivers a purchase update through the broadcast manager's listener, or only logs when none is set.

The logic is fine. The problem is that the types and methods it calls have moved. PreferenceStore now lives under prefs. ErrorMessages is under errors. The session timer is now network.TaskScheduler, which keeps activity, elapsedSeconds and getInstance and implements the auth result listener: onSuccess resets the count to 0, and onFailure shows relogin_please, logs out and logs in again. The billing side uses BillingClientImpl, BillingResult and BillingResponses.TIMEOUT. The event factory is BillingEvents.event. Requests run through execute() instead of send(). BillingUpdateListener now exposes its PluginPayment as plugin and gains onQueryResult, which hands off to onPurchasesUpdated. The consumer's callback is onAcknowledgePurchaseResponse, and the broadcast manager's listener field is called c. I don't know why it has that name, but it is the field that exists now.

I'm retargeting the references and leaving every branch as it is. I could have added compatibility aliases under the old names, but that leaves two vocabularies to maintain. I could also have restructured the kind switch, but that risks changing timing or event codes that analytics or tests may depend on. Renaming keeps EXPIRES_INT, the non-zero guard, the >= comparison, the 1000 ms re-post and the 24/9, 24/7 and 24/3 codes all unchanged.

One behavioural point needs care. Kind 3 used to call onProductDetailsResponse and now calls onQueryResult. In the listener that routes to forwardQueryPurchasesResponse, so I should confirm that this is the response the caller of this timeout actually waits for. Kind 4 still goes through PluginPayment.forwardProductDetailsResponse with an empty list. Kind 6 now reports through onAcknowledgePurchaseResponse, and I need to check that the consumer has no other path that expects a consume callback.

Some edge cases carry over and need to stay. An absent or zero EXPIRES_INT disables the refresh but keeps the tick alive. The refresh fires on every tick once the count reaches the expiry, until the listener's onSuccess resets it. A missing broadcast listener logs "No valid listener is set in BroadcastManager" and delivers nothing. Elsewhere, the remaining kinds, the default Future branch and the imports for PasswordApi and the presenter need the same check. The new tests read UserSession's store field while this runnable reads preferenceStore, so I should confirm those refer to the same thing.

Tests should fix the observable behaviour. With a two-second expiry, the token is unchanged after one tick and renewed after the second. The renewed token is one the server issued, and elapsedSeconds is back at 0. A refused refresh shows relogin_please and leaves the user logged out. For billing, the timeout paths should reach the game with the timed-out result and an empty list.